When a form field shows a validation error, the error stays visible after the user starts correcting the text. It only clears on the next validation pass. The error should disappear as soon as the field is edited, so that a stale message does not linger while the user fixes the input.

CytavexInputLayout currently sets or clears its error only through the validator path: status 9 shows the validator's error and any other status clears it. Nothing reacts to typing. After a failed submit, the message such as "Ad soyad zorunludur." therefore stays on screen while the user corrects the field. It goes away only when validation runs again, which feels broken.

The simplest fix is to attach a TextWatcher to the inner inputEditText in the constructor and call setError(null) from onTextChanged, leaving the other two callbacks empty. I prefer this to re-running the validator on each keystroke. That approach would flash errors on partial input and change validation timing for every form that uses the widget. Clearing the error on edit keeps the validator as the only thing that shows errors. One edge case is that setting text programmatically also clears the error, which is acceptable. I also update the class comment to say that an edit clears the error. A test should trigger a failed validation, type into the field, and assert that getError() is null, while other fields keep their own state.